The generated view-binding classes in this app (the editable stat item, player action card, subscription row, scatter-chart item, box score screen and others) depend on a homegrown `binding` package for their root-binding interface and child-view lookup. We want them on the standard AndroidX view binding contract instead. Then they behave like ordinary bindings, work with AndroidX-aware code, and no longer tie the project to a private helper package.

Right now EditPlayerOnGameItemBinding implements `binding.RootBinding` and resolves each child through `BindingViews.findChildView(rootView, id)`. The results are cast to TextInputLayout for itemCard and TextView for newValueLabel and statTypeLabel. A null result breaks out of the `missingId` block. AndroidX already supplies both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'm swapping the two imports, the `implements` clause and each lookup call. The ids, the casts, the null checks and the CardView root stay exactly as they are. A wrong-typed view under an id should still throw ClassCastException, as the comment says. Missing ids still go through the same break path.

The same mechanical swap has to go through every binding class at once: ItemPlayerActionBinding (including its Guidelines), SubscriptionRowBinding, PlayersEfficiencyScatterChartItemBinding, BoxScoreFragmentBinding and the rest. The build also needs the AndroidX viewbinding dependency. Callers typed against RootBinding and any remaining uses of the `binding` package still need a look. A test should bind a complete layout and confirm every field is non-null, and confirm that removing one id still triggers the missing-view failure.